Every string in the full-screen video adapter, including log messages, failure reasons and the field and method names used for reflection, is built through a helper whose class and method names are meaningless strings of similar-looking letters. That makes the code hard to read, review and search, and it is easy to mistype when calling it. The same helper is used across the other ad loaders. I want it to have a clear, descriptive name everywhere it is called. Every produced string, and all runtime behaviour, must stay exactly the same.

Right now the adapter calls lll11li.li1llI1ll with two byte arrays wherever it needs text. This happens in the load error callback for both the log line and the onLoadFailed reason. It happens in onFullScreenVideoAdLoad and in each interaction callback: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. It happens in onFullScreenVideoCached. It also happens in fetchSourceObject, which uses the result for two field lookups and one method lookup through ReflectUtils before casting to JSONObject. Nothing is wrong with what these calls return. The only problem is the name. When you read a log statement you cannot tell that the call turns bytes into a string, and names that differ only by l, 1 and I are easy to confuse.

The fix is a rename to StringDecoder.decode, keeping the same two byte-array parameters. Every call site keeps the exact same arguments. I considered a few other routes. One is to keep the old class as a thin delegate next to the new name. That leaves two names for the same thing, and nobody would know which one to use. Another is to replace the calls with plain literals. I won't, because the byte tables stay as they are, and I'm not going to interpret them. Leaving the calls in place with the same arguments guarantees the output strings don't change. A straight rename is mechanical and easy to check.

The risk is in fetchSourceObject. If the renamed helper returned anything different, the reflective field and method lookups would fail at runtime, not at compile time. The thrown error would only show up when an extras fetch happens. So the helper's body has to move over unchanged, with the same parameter order and the same return type. I still need to look at the helper itself to confirm it has no other entry points or overloads that callers depend on. Log-only call sites carry less risk, but the onLoadFailed reason string may be read further along, so that string must also stay byte-for-byte the same.

The rename reaches well beyond this adapter. BaiduFeedAd2, FullScreenVideoAd2 and ToutiaoNativeLoader use the same helper in their log lines, setError and onLoadFailed messages, reflection paths, and elapsed-time println branches. Other loaders probably do too. Every reference has to move in one go, or the build breaks. I also need to check each file's imports, since the class name changes and the package may change as well. A project-wide search for the old class and method names should come back empty before I'm done.

Nothing else in these methods changes. The listener calls stay the same: onAdShowed, onAdClicked, onAdClosing/onAdClosed, onAdCompleted and onSkippedVideo. So do the setFinished(true) calls, the reportExtras call and the AppDownloadListener wiring. I won't touch the time-threshold checks in the other loaders either. This is a rename only, and mixing in behaviour changes would make it harder to review.

A test should show that decode gives the same output as the old method for the byte pairs used at these call sites, with equal strings and not just equal lengths. It should also exercise fetchSourceObject on a stubbed ad object and confirm the reflection path still resolves to the media extra JSONObject. A simple check that the error callback still passes a reason of the form code, separator, message to onLoadFailed would catch any argument that got swapped during the rename.